The countdown button's two reward dialogs report completion in two different ways. The special dialog uses an inner helper assigned straight to a field, and the normal dialog uses a separate reward callback. Both should report completion through one shared listener so the behaviour stays the same and is easier to maintain.

In CountdownClickListener's onClick, the special path builds a CountdownSpecialDialogFragment and assigns `f.new CompletionListener()` directly to its public `dialogHelper` field. That ties the listener to an inner class of the fragment `f`. The normal path instead passes a `CountdownRewardCallback(f)` through `setCallBack`. Two types handle what is probably the same completion step, and one of them reaches into the dialog's internals. I'll make CompletionListener a standalone class that takes `f` in its constructor. The special dialog then gets it through a setter, `setCompletionCallback`, and the normal dialog gets it through its existing `setCallBack`.

This is only sound if CompletionListener does everything CountdownRewardCallback did for the normal dialog, so I need to compare the two before dropping the old one. I also have to add the setter to CountdownSpecialDialogFragment, check that CompletionListener's type fits what `setCallBack` accepts, and update any other place that uses `dialogHelper` or the inner class. A test should confirm that finishing either dialog still gives the reward and refreshes `f`.